The stair-cycle start date from getStairStartDate is wrong when the reading date is not today. The result should follow the reading date passed in, not the current date. Passing the step as a string, such as "12", should also work and not fail.

Right now getStairStartDate works out the year from the Calendar c, which is probably the current time. When isLastYear(date) holds, it just takes one year off c. It never sets the month from the reading date. It also decides whether the cycle start day has been reached through isLowerDay, which compares against today's day of month and not the day of date. So any reading date other than today gives a start date tied to "now". There is one more problem: when subtract is 0 and the day has not been reached, it does `(int) step`. Elsewhere step is read through parseInt(step.toString()), so a String step probably fails there at runtime.

I will take the year from the parsed reading date when isLastYear is true. I will set c's month to the reading month before I set the start day. I will compare getDate(date) against the configured start day, and parse step the same way in every place. Tests should pin down two cases. First, a reading date after the start day in the start month: "2024-03-20" with start "2020-03-15" and step 12 gives "2024-03-15". Second, a reading date before it with string step "12": "2024-03-10" rolls back a whole cycle to "2023-03-15".